The paywall recomposition lambda in the dialog package still imports Composer, Unit, the callback types and the changed-flags helper from packages that don't match the Compose runtime and Kotlin standard library the rest of the app uses. It should build against the real library types, so it compiles and callers can pass ordinary Kotlin lambdas for the close, premium and watch-ad callbacks.

PreviewScreenBody implements a Function2 from a local functions package. It stores onClose, onPremium and onWatchAd as functions.Action and computes its changed mask through compose.ComposeUtils.updateChangedFlags(1). Neighbouring lambdas are moving to androidx.compose.runtime and kotlin.jvm.functions at the same time: HistoryDayContent, ActionDialogLambda, ScreenStateLambda and WorkoutSetupLambda now call RecomposeScopeImplKt.updateChangedFlags, and BooleanSetter now implements Function0. A setter like that can't be passed where this class expects Action, so this file has to follow the same mapping. Composer maps to androidx.compose.runtime.Composer, Unit to kotlin.Unit, Function2 and Function0 to kotlin.jvm.functions, and the flags helper to RecomposeScopeImplKt.updateChangedFlags.

The scope is types only. The class keeps passing updateChangedFlags(1) rather than anything derived from p1, and the call into ComposeDialogs.PremiumPaywall keeps its shape. Whoever constructs PreviewScreenBody, and PremiumPaywall's own parameter types, probably need the same Function0 switch, and I still need to check that. A test should build the body with Kotlin Function0 lambdas, invoke it with a Composer, and confirm it returns Unit.INSTANCE and that the callbacks reach the paywall.